The generated serializers for our response models, including the friend detail response, cast the composite encoder to CompositeEncoder before some element writes. It happens on int, boolean and list elements, but not on the nullable string elements. The variable already has that type, so the casts do nothing. They make the serialize methods noisy and inconsistent, and a reader is left wondering whether the encoder could be something else. The wanted outcome is the same calls made directly on the encoder with no casts, with exactly the same output. That cleanup should apply across the affected response serializers.

In FriendDetailResponseSerializer the serialize method writes each element only when the format asks for defaults via shouldEncodeElementDefault, or when the value differs from its default. The defaults are 0 for ints, false for result, null for strings, and EmptyList.INSTANCE for the five lists (walkList, missionList, friendList, challengeList, rankList). The nullable string writes call encodeNullableSerializableElement straight on `output`. The encodeIntElement, encodeBooleanElement and encodeSerializableElement calls go through `((CompositeEncoder) output)`. The same split shows up in the coupon category, term, attend event and statistic serializers.

Nothing is broken. The trouble is readability. The other calls on `output`, such as shouldEncodeElementDefault, encodeNullableSerializableElement and endStructure, already go straight to the variable. That probably means it is already declared as a CompositeEncoder, so the cast is redundant. In the term serializer the variable is explicitly `CompositeEncoder beginStructure`, which confirms the pattern there. Before touching FriendDetailResponseSerializer I still need to check its declaration of `output`, because a narrower or wider static type would change whether dropping the cast compiles. Having casts on only some calls suggests a type difference that isn't there.

The fix is to call the methods directly on the existing encoder variable. I could instead pull the casted encoder into a new local and reuse it. That keeps an unneeded conversion and adds another name, so I won't. I could also rewrite these methods in a more idiomatic shape, such as extracting per-field helpers. That would grow a mechanical cleanup into a behaviour-risky refactor across many generated-style serializers. I am keeping each condition, index, serializer argument and ordering exactly as it is. That includes the `childSerializers[14..18]` lookups and the shared `emptyList` local.

Since the cast targets the type the variable already has, removing it changes neither which method is called nor the arguments. Overload resolution is the one thing to watch. If `output` were typed as some subtype with its own overloads of these names, the uncast call could bind to a different method. I'll confirm the declared type and that no such overloads exist. Apart from that, the edge cases are the ones the conditions already handle. A zero friendId, a false result or an empty list is still skipped unless defaults are requested. A non-default value is still written at the same index. The lists are still compared with Intrinsics.areEqual against EmptyList.INSTANCE, so a distinct empty list instance that compares equal is skipped as before.

The same edit applies wherever this cast pattern appears. That covers CouponCategoryResponseSerializer, TermResponseSerializer, AttendEventResponseSerializer and StatisticResponseSerializer, and probably further serializers I still need to search for. Some of them carry comments describing these calls. For example, the statistic one claims encodeIntElement takes the index first and the descriptor last, which doesn't match how it is called. I'll check those comments, but correcting them is separate from this cleanup. The decode side and the descriptors stay untouched.

A test should pin down that encoded output is identical before and after for each touched response. For FriendDetailResponse, one case has every field at its default, where ints, result and all five lists are omitted unless defaults are encoded. Another has every field set, so each int, the boolean and each list is written at its index. A third runs with encoding of defaults enabled, so every element appears. A round trip through the matching deserializer should return an equal object.